On devices running Android 6.0 or later, tapping the WhatsApp button on the "você na TV Diário" screen fails because looking up the admin's contact needs the contacts permission, and the app never asks for it at runtime. The button should request the permission when it is missing, and later taps should work once the user grants it.

Today enviarMensagemWhatsApp reads the admin number from numeroAdminTextView, which preencherNumeroAdmin has to have filled, and then looks that number up among the device contacts. READ_CONTACTS is a runtime permission on newer platforms, so a manifest entry alone does not cover it. Without the grant the lookup fails inside the try block and the user gets nothing useful. The fix is to check the permission with ContextCompat.checkSelfPermission against getActivity() before the lookup. If it is not granted, the handler asks with ActivityCompat.requestPermissions and returns.

I am not adding an onRequestPermissionsResult callback to continue the flow automatically. The request goes through the activity and not the fragment, so the result lands in the activity, and threading it back here adds more than this fix needs. The trade-off is that the user has to tap once more after granting. I will put that in a comment next to the check. The AudioActivity check for RECORD_AUDIO follows the same pattern. Tests should confirm three things: a tap without the grant shows the dialog and starts no lookup, a tap with the grant reaches the lookup, and a denial leaves the button usable so the dialog can come up again.